The home voice-chat fragment no longer builds. The chat-match contract it implements has renamed its view callbacks and presenter methods. The URL helper it uses for the fee and help pages has also changed its name. The fragment should compile against the current interfaces again, and every screen action should keep working as it does now: the accept switch, starting a match, the fee, records and help links, the make-money confirmation and the recommended-user list. This matters because the voice-chat home tab is a main entry point, and the build is blocked until the fragment matches the contract.

The fragment implements ChatMatchContract's view and calls into ChatMatchContract.ChatMatchPresenter. The contract now uses different names for almost everything the fragment touches. The view callbacks are now onResult for receiving the presenter, setEditState for the authorization and sex-editable flags, setMatchEnabled for the accept state, showUsers, setBackground, showEffect, showMatching, setRecordsVisible, setVerified, setRecommend and showEditInfo. On the presenter side, the calls the fragment makes are now switchCallAvailability, startChat, becomeRecommendUser, release, registerMessages and unregisterMessages. UrlConfig now exposes getUrl where the fragment still calls getWebUrl. Each of these old names fails to compile, so the fix is to bring the fragment in line with the interfaces as they stand.

I am renaming the overrides in place and leaving their bodies alone. The other option would be to keep the old method names and add thin forwarding overrides, but that leaves two names for each behaviour and gains nothing. The names belong to the contract, and the fragment should simply follow it. The presenter calls sit exactly where they sit today. The old refresh in onUserVisibleHint and onBecomeVisible maps to release. The page-visible and page-invisible hooks map to registerMessages and unregisterMessages, and the ordering and the null checks on presenter stay the same.

The contract appears to have changed shape in two ways beyond renames. It now declares setLoading(boolean), so the fragment needs an implementation. This screen has no loading indicator, so an empty body fits, in the same way the fragment already leaves showEffect empty. startEditUserInfo is probably no longer a contract method, because edit requests now arrive through showEditInfo. I will keep it as a plain public method without @Override, because showEditInfo still delegates to it with the cached canEditSex.

Several comments name the old methods, so they need updating too. The javadoc on canEditSex and isAuthorized says the values come from updateUserFlags. The initViews comment says the presenter is filled through setPresenter. The setupRecyclerView comment refers to the method that needs recommendBinder. The onClickAcceptSwitch comment says the switch only changes in setAcceptingCalls. If these comments are left stale, the next reader gets misdirected. The ordering point still holds: setEditState dereferences recommendBinder, and only setupRecyclerView creates it. The presenter field also stays null until onResult runs, because initViews constructs ChatMatchPresenterImpl without keeping the instance.

Related code moves in step with this fragment. VoiceChatActivity follows its own contract's renames. HomeRecommendVoiceChatViewBinder now uses readable AndPermission and AutoDispose calls and UrlConfig.getUrl. RecommendVoiceChatUsersFragment now implements RecommendVoiceChatUsersContract.View2. I still need to look at ChatMatchPresenterImpl and any other implementers of the view interface, so that nothing keeps calling the old callback names. I also want to confirm that UrlConfig.getUrl accepts the VOICE_CHAT_FEE and VOICE_CHAT_HELP constants unchanged.

Compiling is the first check. After that, a test should confirm that the accept switch still calls switchCallAvailability with the inverse of the checked state when the user is authorized or the switch is already on. It should confirm that setMatchEnabled is still the only place the switch changes. It should check that becoming visible calls release and then registerMessages, and that becoming invisible calls unregisterMessages and no other presenter method. It should check that an empty or null list passed to showUsers hides the recommendation group. Finally, the records click should hide the unread marker through setRecordsVisible(false) before opening VoiceChatRecordsActivity.